Three rendering problems need fixing. A player whose profile id is equal to, but not the same object as, the one looked up gets the male texture instead of their chosen one. Pig zombies and zombie villagers with the "female" ids 3 mod 8 or 4 mod 16 get the female body part drawn on them even though their texture is not the female zombie one, so model and skin disagree. The `typing` helper also crashes on anything other than `true`: `false` fails, and so does any non-Boolean value. Texture and model should always agree, and lookups should match by value.

Today `getPlayerTexture` walks the world's players and compares `gameProfiles[i].getId() == uuid`. That only matches when the caller passes the very same UUID instance. An id rebuilt from a string, or sent over the network, never matches, and the method falls through to the default texture. Switching to `uuid.equals(...)` fixes the match by value. It does mean a null `uuid` would now throw where it used to just miss, so I still need to check that no caller passes null. The test should cover an equal copy, `UUID.fromString` of the real id, as well as a random id that must still give the male texture.

In `render`, the zombie branch only checks `isZombieFemale(entity.func_145782_y())` and that the zombie is not a child. Pig zombies are `EntityZombie` subclasses, and zombie villagers pass too, so an id like 11 adds the extra part on top of a pigman or villager skin. The texture side already sends pig zombies to the pigman texture, and it probably treats villagers separately as well. I could move the id check into a shared helper, but the smallest fix that keeps the two sides in step is to add the same exclusions here: `!(entity instanceof EntityPigZombie)` and the villager check `func_82231_m`. I also need to update the `isZombieFemale` javadoc, because its claim that texture and part always agree now holds only together with those checks. The test should render a plain id-11 zombie, a villager id-11 zombie and a pig zombie with id 11, and count exactly one model-part output.

`typing` casts straight to `Boolean`, so `false` takes the else branch and fails when it casts to `String`. Also, `Integer.getInteger` reads a system property rather than parsing anything. Using `instanceof` checks instead means every Boolean passes through unchanged, an `Integer` equal to 2 comes back as a new Integer, and anything else returns null without throwing.